Track share images sometimes leave file handles open and report a saved image even when writing fails. Compressing the thumbnail can fail and still be marked as saved, and the view capture never closes its output file. Both writes should close their files every time, including on failure, and a thumbnail should count as saved only when compression actually succeeded.

In the thumbnail save, the stream is flushed and closed only inside the branch where `thumb.compress` returns true. If compression returns false, or throws, the `FileOutputStream` is never closed. Despite that, `isSaved = true` runs whenever no exception happens, so a failed compress still counts as saved. The view capture is worse: it opens `fout` on `forePath`, compresses, and never closes it at all. It also catches only `FileNotFoundException`.

I'll wrap each compress in try/finally so the close always happens. For the thumbnail I'll keep a local success flag and set `isSaved` from it. The outer catch of `Exception` already handles a failing close. For the view capture, adding `close()` brings in `IOException`, so I'll widen the catch to that, which also covers `FileNotFoundException`. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and the explicit finally avoids that question.

A test should check that a false return from compress leaves `isSaved` false, and that both streams are closed after a successful write and after a failed one.